The article detail tests wait fixed amounts of time with calls like idle(3000) and idle(1000) after each action, then assert. The article body, the reading guide, the read event and the error page all depend on a local server answering in time. On a slow or busy machine the tests fail even though the app is fine, and on a fast one they waste seconds. Each step should instead wait for the specific thing it is about to check, with a bound on how long it waits, so the suite is reliable and no slower than it has to be.

Right now every step in these detail tests follows the same shape. It does something, such as opening the activity, swiping the pager, tapping a link, pressing back or pulling to refresh, then calls idle with a fixed number of milliseconds and asserts on page(detail) and text(...). The number is a guess at how long the server round trip and the rendering take. When a run is slower than the guess, the assertions fire too early and fail. When it is faster, the time is simply lost.

The fix is to replace each fixed wait with a wait on the condition that the next assertions read. Start.until takes a boolean supplier. From how the other test classes use it, it probably keeps idling the looper until the condition holds or a bound runs out. For the first screen in the cell-tap test, the condition is that the body text "We have never seen the river" is present and that R.id.overlay is shown, because the test then takes a screenshot and goes on to the guide. For the read tracking, I wait until ReadUtils.isRead(detail, 4000011) holds. After the 30-second looper idle, I wait until the server hits include a "/read/" request with its_id=4000011. The swipe waits for the "Video | " text of the next page. The link, back and refresh steps each wait for the text they then assert.

One edge case is that getCurrentHolder() can be null before the pager has built its first page. Calling page(detail) too early would then throw a NullPointerException instead of letting the wait go on. So I need a small helper that returns null while there is no holder and otherwise looks for the text. I use it in every condition that looks for page text. Another is that site.server.hits is filled from the server's own threads, so reading it from the polling lambda should be synchronized on the server. That way the stream does not race an append. The later loop over hits runs after the condition holds, so it can stay as it is.

Also, in the cell-tap test the main activity may not have laid out its first ArticleItemView yet when find runs, so I wait for that too before reading the cell. The error test first waits for "Can not load data, please retry!". After the server is restarted and the page refreshed, it waits for "Water rose above one metre". I keep the assertions that follow each wait. The waits only decide when to look, and the assertions still state what must be true, so a timeout and a wrong result stay two different failures.

An alternative would be to keep idle and just raise the numbers. That still fails on a slow enough machine and makes every run slower. Another would be to hook into the app's network layer to know when requests finish. That ties the tests to internal details, while waiting on what the user would see does not. The same pattern is spreading through SearchTest, BookmarksTest and MeteredReadingTest, so this file should follow it.

The tests should still pin down the same behaviour as before. A tapped cell opens the rendered article with the guide. Reading is recorded both locally and on the server. A swipe brings the next article, and links open articles in place with back returning to the first. A failed load shows the retry message and a refresh replaces it with the body. Only the timing changes. The expected texts, page index and titles stay exactly as they are.